The shared helper that puts a fragment into an activity's container is called `i_2.F`. That name tells nobody what it does, so every call site in the app's screens is hard to read. The helper and its call sites should have a name that says it replaces a fragment, so the navigation code reads clearly.

Right now MaintenanceRemindersActivity calls `i_2.F` in onCreate with the support fragment manager, the binding's container id and a new MaintenanceRemindersFragment. The same call shows up in many other activities and handlers: account deletion, advanced settings, units, search, the badges, widgets, trip analysis and nickname screens, the integration screen, and the locale and welcome handlers. Some of these pass positional flags and a trailing mask such as 48 or 52. Others, like TripAnalysisActivity, use named arguments such as `containerIdRes` and `fragment`. The behaviour is fine. The problem is only the name, and I don't know why it is called that.

I'll rename it to `FragmentHelpers.replaceFragment` in the same package. That way imports only change the last segment, and fully qualified calls become `io.sentry.util.FragmentHelpers.replaceFragment`. The parameter names and order have to stay the same, or the named-argument and defaults-mask callers break. It has to be a rename and not a wrapper, so no old alias is left behind. Every import and qualified reference has to change in the same step. A project-wide compile is the real check, and I'll grep afterwards for any remaining `i_2` references.